The browser's WebView setup is hard to follow and maintain. Its events go to the browser through numbered dispatch objects and a session-state holder, not through the browser's own event callbacks. Dark-mode support is switched on by reaching into WebView library internals. Several of its inputs are writable state that it only needs to read. The setup should report swipe, download and page events through the browser's typed callbacks. It should enable algorithmic darkening only where the WebView supports it, through the supported API. The browser's behaviour must stay as it is today.

Right now the setup takes a MutableState<BrowserSessionState> and hands it around. The swipe toggle gets two StateAction objects whose only difference is the numbers 19 and 20, so the only way to learn which is "hide top bar" and which is "show top bar" is to trace the dispatcher. The reload flag comes from a helper named kotlin.jvm.internal.I_2(), and its purpose is unclear. The darkening block checks a feature string through Bb.e_2. It throws from an l3 check, casts to WebkitToCompatConverterBoundaryInterface, and proxies the settings into WebSettingsBoundaryInterface. All of that is private plumbing of the webkit support library.

WebViewCallbacks will carry typed function fields: onHideTopBar, onShowTopBar, onProgressChanged, onTitleChanged, onWebDownloadClick and the rest. So I'll make the setup depend on State<WebViewCallbacks> and call those fields directly in small lambdas. Each lambda reads sessionState.value when it fires, not when it is built, so a callbacks object that is swapped during recomposition is still picked up. The setup only reads URL, session and cookie state, so plain State is enough for each of them. Cookie state becomes State<Boolean>, and I still need to check how it is read further down. The reload flag becomes an AtomicBoolean that starts at false. For darkening, WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING) followed by WebSettingsCompat.setAlgorithmicDarkeningAllowed(ws, true) does what the hand-written block does, through the public API, and it skips cleanly on older WebViews. R now needs an explicit import from the app package.

The allowed-windows set changes from WebView to Runnable. WebChromeHandler now creates pop-up windows with runCatching { WebView(context) } and destroys them after 4000 ms. It keeps the pending closer in the set so the browser can drop closers it no longer needs. This setup forwards that set, so its type has to match. The download listener stops taking the session state and instead gets a StringReferenceSupplier built from visitedLinksTracker with tag 1. I need to confirm that FileDownloadListener's constructor is changed to accept that, and that tag 1 means what I expect in the supplier.

Everything that consumes these constructors has to move together: WebChromeHandler, VideoPostHandler, WebLongClickListener, WebTouchListener, and the composable that builds this setup and now has to pass the callbacks state in place of the session state. The long-click and touch listeners still receive sessionState, so their parameter types must change to State<WebViewCallbacks> as well.

Tests should check the following. The darkening call happens only when the feature is reported as supported, and nothing throws when it isn't. Swiping invokes onHideTopBar and onShowTopBar on whatever callbacks object is current when the swipe fires. isPageReloading starts false. Progress and title events reach onProgressChanged and onTitleChanged on the handler thread. A pop-up closer removes itself from the set after it runs.